The comparator that sorts the wristband history records in LeXinWristbandActivity uses unclear local names (s11, s2, s1i, s2i). It is hard to see what is being compared. Rename them so it plainly reads as a descending sort by step count, with no change in behaviour.

The comparator in the history sort takes the first param's value from each DeviceHistoryInfo. It parses both with Integer.parseInt and returns the second minus the first, so records sort in descending order. The names s11 and s2 don't match each other, and s1i/s2i say nothing about what the numbers mean. That value is probably the step count for a day, so I'll call the strings value1/value2 and the parsed ints steps1/steps2.

This is a rename only. The subtraction order, the parsing and the surrounding try/catch all stay as they are. An empty params list or a non-numeric value still throws inside the comparator and lands in that catch. I'm not switching to Integer.compare here, because that would go beyond a pure rename. Other files get the same kind of cleanup, where vague names like transaction2 or items2 become descriptive ones.

No new test is needed. Any existing check should still see the same descending order.